MultiFuzzyRLM weights the first run-length matrix of each fuzzy accumulation with its own hand-written nested loop, and the same loop is repeated in two methods. Scaling every element of a 2D array by a coefficient is a common operation that the array library we already depend on should express. The first matrix's scaling should read as one clear step, with identical numeric results.

In both accumulation methods, when matrix is still null, the code clones mat with ArrayNew.Clone and then walks y over mat.length and x over mat[0].length, multiplying each cell of the clone by Coefficients[n]. Later matrices go through the else branch, which widens and adds. The loop is correct only because the clone has the same shape as mat, and it quietly assumes every row is as wide as row zero. Two copies of the same loop make that easy to miss.

I plan to replace each loop with ArrayArithmetic.Multiply(matrix, Coefficients[n], matrix), scaling the clone in place by passing it as both source and destination. That means importing belnoZa.ArrayArithmetic next to ArrayNew, ArrayFeatures and ArrayOperations. I should confirm that this overload accepts a double[][] and a scalar and allows the output to alias the input. The else branch, including its widening, stays as it is. A test should give fixed single-level and multi-level inputs and check that the summed matrix and the features computed from it match the current values exactly, including a coefficient of zero for the first matrix.